In the category-filtering query of DatabaseManager, the DAO locals have cryptic abbreviated names (comcatM, cM). These make it hard to tell which DAO builds which query. They should get descriptive names so the join logic reads clearly. Behaviour must not change.

When the user has selected categories, this method fetches two DAOs from the helper, the CompanyDetailsCategories one and the CompanyDetails one. It stores them in locals named comcatM and cM and creates the query builders qbComp and qbCat from them. The short names hide which table each DAO serves. The two builders are combined right after this, so a mix-up there would be easy to miss in review. I will rename the locals to companyDetailsCategoriesManager and companyDetailsManager, which match the helper getters they come from. I am leaving the builder names alone because qbComp and qbCat are already clear enough and are probably used further down in the method.

This is a pure rename of method-local variables. Their only uses are the two queryBuilder() calls, so nothing outside the method needs to change. The main risk is pairing the wrong DAO with the wrong builder, so I will check that qbComp still comes from the CompanyDetails DAO and qbCat from the join DAO. Existing tests of the category filter should pass unchanged. No new test is needed.